Auto-unpublish and republish of endpoint manifests misbehave in two ways. First, the statement that moves snapId into prevSnapId for a job's auto-unpublish stage has no outer restriction in its multi-SET form. It therefore rewrites every manifest row, not just the rows for that endpoint and stage, and rows with no match probably get nulled. Second, the filter that lets changed items be overwritten skips manifest rows whose snapId is null, such as rows that were just unpublished, so they are never republished. Both should affect exactly the intended items.

There are two update paths in UpdateForAutoUnPublishJob. One uses a multi-SET form whose values come from a correlated subquery over vgnJobItemAutoStage, filtered by jobId, stageId and epId. The other is SQL_UpdateForAutoUnPublishJobMsql, which takes the else branch. The correlated subquery decides the new values, but nothing decides which rows get updated. The statement ends right after the subquery's closing parenthesis, so every row of vgnEndpointManifest is a target. Rows the subquery does not match probably get null from it, which would wipe snapId and prevSnapId across all endpoints.

I am adding an outer where clause. It restricts the update to em.epId equal to the endpoint and to em.itemId in the set of itemIds from vgnJobItemAutoStage for the given jobId and stageId. I keep the correlated subquery as the source of the values and do not restructure it, because its filter already ties each row to its own auto-stage entry. The outer alias em must match the alias the statement already uses for the manifest table; I still need to confirm that. The new placeholders come after the existing three in the order epId, jobId, stageId. So in the multi-SET branch, after the jobId, stageId, epId bindings, three more follow in that order. The else branch keeps its existing bindings, and the javadoc should describe the extra binding order.

The second problem is in SearchConditionAllowOverwrites. It produces "vjio.snapId != em.snapId or vjio.snapId is null". After an auto-unpublish, em.snapId is null. A comparison against null is never true, so those items drop out and are never rewritten. I am adding "or em.snapId is null" to the filter. Coalescing both sides to a sentinel would also work, but it needs a value that is valid for the id type, and a plain OR of null checks is easier to read.

Tests should cover these cases. An auto-unpublish for one endpoint and stage must leave rows for other endpoints and other items untouched, with snapId and prevSnapId unchanged. Targeted rows must get a null snapId and keep the old value in prevSnapId. A manifest row with a null snapId must now pass the overwrite filter, while a row whose snapId equals the job's snapId is still skipped.